The AC encoder profiles pass their parameters to ProfiledAcEncoder under names that differ from encoder to encoder. Several are even mislabeled: the Hisense encoder calls its swing codes power codes and its power commands bit spaces. Every brand profile, Hisense included, should use one consistent, correctly named set of parameters. The doc comments should describe what each value actually means.

Right now HisenseAcEncoder passes brandLabel and profileSpec, and it gives ProfiledAcSpec a positional "hisense8" and a headerMark of 193. The 0/1 pair goes in as powerOnCode/powerOffCode, 69/68 as zeroSpace/oneSpace, and 4/11 as modeShift/tempShift. The other profiles use different names again (displayName, encodingName, addressPrefix, startCode1 and so on), so the semantics have drifted, and each encoder's comment repeats the wrong meaning. Looking at how the values line up across brands, the 0/1 pair is the swing off/on codes, 69/68 are the power on/off commands, and the last two are an extension base and a checksum seed.

I am keeping every numeric value exactly as it is. Only the argument names change: label, spec, protocolId, prefix, swingOffCode/swingOnCode, powerOnCommand/powerOffCommand, extensionBase, checksumSeed. I use named arguments throughout, so the positional protocol id goes away. Hisense has no msbFirst flag, unlike Hitachi, Dell and Aux, so it probably keeps whatever default the base uses. ProfiledAcSpec and ProfiledAcEncoder have to accept the new names, and the remaining brand files need the same rename.

Tests should pin the encoded frames for each brand so they are byte-identical before and after the rename. They should also cover swing toggling and power on/off using 69/68 for Hisense.